The game controller still takes its random piece rotations from the old puzzle utility class. That angle table now lives in a separate shared class. Rotated puzzles should keep choosing a random allowed angle per piece from that class, and the controller should still build.

When rotation is on, GameController gives each piece a random rotation. It does this by indexing PuzzleUtil.ROTATION_ARRAY with Math.random() times the array length, cast to int. The other classes are being reorganised: packages are moving and GroupShape is giving way to RectEntity. The rotation table belongs in its own RotationAngles class in com.rentania.utils, with the array named rotationAngles. So I point the import and the single call site at the new class. I don't keep an alias on PuzzleUtil, because that would leave two sources for the same angles.

The indexing stays as it is. Math.random() returns a value below 1, so the cast index stays below the array length. That holds as long as rotationAngles is not empty, and I still need to check that. I also need to check that it holds the same angles as the old array. Any other user of PuzzleUtil.ROTATION_ARRAY needs a look too. A test should place pieces with mRotated on and assert that every rotation set is a member of RotationAngles.rotationAngles.